In the standalone database tool, Help > Contents and Help > Using Help do not open the tools help book. The tool has no help book of its own registered, so these items open no usable help. Both items should open a help window that shows the console's master contents page, so that users of the standalone tool get working help.

VthDbmgrApp sets its application name and alert title, then creates VthDbmgrComponent, but registers no help book before doing so. The component probably appends only the vtl book, so Contents and Using Help have nothing to show. The tool's help topics belong to the console's book, and Using Help looks that book up by the name "vtc". I want to add the VtcDoc book with the path template "/oracle/sysman/help/master{0}" in the app, under both "master" and "vtc", titled with the application name. This has to happen before the component is constructed, so that its vtl book comes after these. Registering the book only in the component is the other option, but it would tie the console's book to one component instead of the application that owns the help.

The test should click each Help item ("&Contents", "&Using Help") on the EDT and find a showing JFrame among Frame.getFrames(). It should take the JEditorPane's page path, dispose the window before asserting so that a failure leaves no window behind for the next item, and check that the path ends with "/oracle/sysman/help/master/contents.htm". A generous timeout is needed because loading help can be slow.